WaveContext has no entries for the TCF consent pieces: preferences, consent storage, the consent manager, the updater, the handler and the consent preferences. The factories that build these components read them from WaveContext and cannot be wired. Each piece should be available there as a lazily created, shared instance, under the names callers already use.

WaveContext works as a service locator. Most entries are lazy holders around a factory object that is a () -> T, as with tcfStringBuilderLazy, reader, manifestConfig and serializer. Nothing there covers TCF consent. Yet ControllerFactory reads WaveContext.tcfPreferencesLazy.value, and ProviderFactory reads WaveContext.tcfConsentStorageLazy.value. I will follow the existing pattern and register the missing providers here. That means ApplicationRepositoryProvider, ControllerFactory, ProviderFactory, ViewModelFactory, PartnerRepositoryProvider and ServiceProvider, each in its own lazy. I will also add getter aliases, because callers use several names for one object. tcfConsentManager and tcfRepository both resolve to the ControllerFactory instance. tcfConsentManagerLazy and tcfPresentation point at the ProviderFactory-backed consentManager. The naming is unclear, since TcfConsentManager and TCFConsentManager are two different types, but I keep the names callers expect.

The factories themselves also need adjusting so they read members that WaveContext exposes. ProviderFactory should use manifestConfig.value, and ApplicationRepositoryProvider should use serializer.value. The other member references used by ServiceProvider and ControllerFactory, such as persistentStoreLazy, networkRequester and jsonDeserializer, still need a check against WaveContext. The comments in ApplicationRepositoryProvider and ServiceProvider say each call builds a new instance. Behind a lazy holder, though, each factory runs at most once. I should also confirm that the init chain (preferences, then storage, then manager) has no cycle.

A test should pin down four things. Repeated access returns the same instance. tcfConsentManager and tcfRepository are identical. tcfPresentation equals consentManager.value. And the storage inside the TCFConsentManager is the shared tcfConsentStorageLazy instance.